On the study tab page, after the system recreates the screen from saved state (for example after the process is killed in the background or on a configuration change), selecting a tab or refreshing the tab lists acts on the wrong page or on nothing. The tab title views also pile up when they are rebuilt. Tab selection and refresh should keep hitting the right page, and each tab should have exactly one title view, however the screen was restored.

Right now the pager adapter in StudyTabPageFragment appends each StudyTabListFragment to `fragments` inside `getItem`. `selectTab` and `refreshTabLists` then treat the list index as the tab position. That holds only if `getItem` runs exactly once per page and in order. When the pager restores its fragments from saved state, the fragment manager hands back the existing instances without calling `getItem`. As a result the list stays short, or the pages are added in a different order, and index lookups miss. I plan to record pages in an `instantiateItem` override that calls super and stores the result at its position. Super returns the page on both paths, fresh and restored. I pad the list with nulls until it is long enough and then `set` the page at its position, so pages can arrive out of order and a re-instantiated position replaces the old entry instead of adding a second one. Because slots can now be null, I still need to check that `selectTab` and `refreshTabLists` handle null entries.

The title-view setup creates `titleViews` only when it is null, and otherwise adds to the old list. So a second call leaves stale views at the low indexes that lookups use. Clearing the list when it already exists fixes that. Tests should recreate the fragment from saved state and check that the list index matches the tab position and that `titleViews` has one entry per tab name.